Parameter files served over the web resolve their related addresses wrongly. A non-default port is lost from the derived host and filebase. Swapping the file name on a URL whose path is just "/" drops the slash before the name. Absolute https values get the filebase glued in front. Web-hosted parameter sets on custom ports or https need these addresses to come out right.

For non-file URLs, setupDefaultParameters builds the host part of "host" and "filebase" from protocol, "://" and getHost() only, so a port such as 8080 is silently dropped. The two URL-rebuilding helpers nearby, including updateURLFileName, do the same. In updateURLFileName, a path of "/" splits into zero parts, and that branch appends the new name with no leading slash, so host and name run together. makeProperURL treats only "http://" and "file://" as absolute, so an "https://" value gets the filebase prepended.

I add ":port" wherever the non-file form is assembled, and only when getPort() is not negative, so default-port URLs stay unchanged. The file: branches keep their form. The empty-parts branch gets the slash, and its comment needs correcting. I add https to the prefix check and to the javadoc. A test should cover host and filebase with port 8080, a root-path rename, and an https value passing through as given.